The header-data and OAID code in this parser still relies on an opaque one-letter OAID query and on explicit setter calls. It should use the OAID helper's descriptively named query and assign the parsers' package, UDID and token values directly, like other callers probably do now. It must still build, and the OAID and header behaviour must stay the same, so later readers can follow it.

Today the replacement loop asks HonorOaidUtils.b for an OAID result for each field named "oaid" or "honorOaid". A failed or limited query turns #{OAID} or #{HONOR_OAID} into "". Otherwise it uses hwOaid or hnOaid. setHeaderData calls setRpkPkg, setUdid and setToken. The OAID helper's query is probably moving to a readable name that other callers also use. The package, UDID and token parsers probably expose these values as Kotlin properties, so I'll switch to the new name and assign rpkPkg, udid and token directly rather than keep method-style calls. In the String branch I'll declare finalValue as String explicitly. That way it doesn't rely on inferring its type from the smart-cast value, and the later reassignments keep a plain String type.

The logic stays as it is. rpkPkg is always set from pkgFromEngine. udid and token are set only when spUdid or token is non-null, so a null leaves the parser's value alone. Failure or limit still gives an empty string. I still need to check that the renamed query returns the same result type, with isSuccess(), isLimit, hwOaid and hnOaid. A test should pin down three cases: an empty OAID substitution when the query fails or is limited, the correct hw/hn OAID when it succeeds, and setHeaderData leaving udid and token unchanged when it is given nulls.